The ASCOM wrapper classes call dispatcher methods whose names misspell "safe" as "save": getSave, processSave, putUnsave, getUnsave, processUnsave. Anyone reading them sees a verb ("save") where the name should say whether failures are caught or thrown, and the doc comments carry the same misspelling. I want the dispatcher's method family, and every caller and comment that mentions it, to read "Safe"/"Unsafe" consistently. Behaviour must stay exactly as it is.

ASCOMDispatcher has two families of methods. The "Save" ones, getSave and processSave, catch failures, log them and return a new empty Variant. The "Unsave" ones either pass the COM call straight through, as putUnsave and processUnsave do, or, in getUnsave's case, catch only Exception and log it at info level. The split is meaningful: Properties.setConnected uses putUnsave precisely so it can catch ComFailException and report false. FocuserProperties' supports* probes use getUnsave, treating any exception as "unsupported". The misspelling hides that meaning. I am renaming the methods themselves rather than adding correctly spelled aliases next to the old names. Keeping both would leave two names for the same thing and invite new uses of the wrong one.

Nothing about the bodies changes. The rename has to be thorough because these are public methods. In this class, name, interfaceVersion, driverVersion, driverInfo, description, connected, the two-argument commandString and setConnected all need the new names, along with the class Javadoc and the setConnected comment. Elsewhere I have to cover ASCOMDispatcher's declarations, the internal call where process(String) delegates to processSave, and ASCOMCameraProperties (image arrays, AtPark, AtHome, Altitude, Connected). ASCOMChooser and FocuserProperties need it too. There are probably more callers, such as telescope, filter-wheel or Focuser classes, so I'll search the whole project for "Save(" and "Unsave(" before I finish. I'll also check that nothing reaches these methods by reflection or string name.

No behavioural test is needed. A clean compile of the whole project is the real check, because any missed caller breaks the build. I'll also grep to confirm no "Save"/"Unsave" identifiers or comment mentions remain. A test that checks a failed getSafe returns an empty Variant and that putUnsafe still propagates ComFailException would confirm the semantics are untouched.